DBFunction is the public, Gosu-visible entry point for aggregate and expression columns such as Sum, Max, Min, Avg, Count, Constant and Expression. Today every factory builds the public class itself, so no implementation type can live behind it in the internal query packages. The owner-type accessor also no longer matches the entity-specific accessor that query columns now expose. A function built from a ColumnRef is bound only to its table's suffix, not to the table object itself. Scripts should keep calling the same factories and get the same SQL.

Right now DBFunction is both the published API and the implementation. Each static factory calls the private constructor directly with an SQLFunction (SumSQLFunction, MaxSQLFunction, CountSQLFunction, ConstantFunction, ExpressionSQLFunction and so on) and, for the ColumnRef overloads, the ColumnRef itself. The instance keeps _sqlFunction and _columnRef. When asked for column data it either wraps the function in an SQLFunctionColumn tied to the ColumnRef's table suffix, or passes the function to DBRestriction.makeColumnData. It also reports an owner type through getOwnersType(), typed IEntityType<?>.

I want the public type to be a facade with a real implementation in the internal query implementation package. The factories keep their signatures and their declared return type DBFunction, so Gosu callers notice nothing. Only the concrete object changes: each factory builds the implementation class with the same SQLFunction and ColumnRef arguments it passes today. That class has to subclass DBFunction, but the only constructor is private. So I give DBFunction a protected no-argument constructor meant for subclasses that keep their own function and column reference. I keep the private two-argument constructor for now instead of widening it. That leaves the public surface no larger than it needs to be. The cost is that a subclass built through the protected constructor leaves the base fields null. Whatever the subclass does not override still reads those fields, so I need to check the implementation class carefully on that point.

The implementation sits in another package, so it cannot reach ColumnRef.getQueryRef() while that method is package-private. Making it public, and having ColumnRef implement an internal ColumnRef interface, goes with this work even though it is outside this file. For the ColumnRef branch of the column-data method I want SQLFunctionColumn to receive the table object rather than only its suffix string. The suffix loses which table the column belongs to. With the object, the column can resolve its alias lazily and stay consistent if the table object changes later. This depends on SQLFunctionColumn and TableObjectColumn's query ref having matching table-object forms, so I need to confirm the constructor and getter line up.

The owner type is the other loose end. Property infos are gaining getOwnersType_Entity alongside getOwnersType: EntityPropertyInfo returns its internal entity type, and ArrayAssociationPropertyInfo casts. That suggests IQueryColumn now asks for getOwnersType_Entity. So DBFunction's method is renamed and now returns a raw IEntityType, delegating to the SQLFunction's getOwnersType_Entity. SQLFunction and its subclasses probably need the same rename, which I still have to check. I am not adding a matching override to the implementation class here, so anything it overrides has to agree with this name.

The edge cases are the null-ColumnRef paths: the IEntityPropertyInfo overloads, Constant, and the expression builder. These must still go through makeColumnData on the restriction. Only the ColumnRef overloads bind to a table. Count(ColumnRef) is defined further down the file than the others, and I must not miss it. The expression factory builds its columns array from the map before constructing, and only its final construction changes.

For tests, I want every factory to return an object that is still a DBFunction and produces the same SQL as before. I would check Sum and Count with a ColumnRef and confirm the alias comes from the referenced table object, especially with a query that joins the same table twice, where a bare suffix is most likely to go wrong. I would also check that Constant and the property-info overloads still go through the restriction, and that the owner type reported for a ColumnRef-based function is the entity owning that column.